The Google Drive account test stops once it has uploaded a file and read it back. It never checks renaming or deleting on the drive. Those are the next things a user does with a cloud file, and a regression there would go unnoticed. The test should go on to rename the uploaded file and delete it. It should check both what the replacement server holds afterwards and what the account lists.

Right now GoogleAccount2Test uploads "up.txt" into a folder on the loopback DriveReplacementServer, reopens it and compares the bytes, and ends there. I want to continue from the same entry. First I call read.rename("renamed.txt"), the way the rename dialog does. Then I assert that server.find(folderId, "renamed.txt") returns the same upId, so the file is renamed in place rather than recreated. I also assert that server.find(folderId, "up.txt") gives null, and that listFolder on the folder returns only "renamed.txt".

For deletion I want the path the delete command takes, not a direct call on the account. So I build a DeleteTask and set its entries and the list of URIs with the folder as the parent. I call setup with false and then runTask. I need to confirm what that false means, and that runTask can be called synchronously like this. The test should pin down that delete.error stays null, that the server no longer finds "renamed.txt" in the folder, and that the listing is empty. The comment says the file goes to the drive's trash. The server's find probably doesn't count trashed items, but that needs a look. The same rename and delete steps suit the Dropbox, Box and OneDrive tests. Here I only need the imports for assertNull and DeleteTask.